Filter and sort behave as one shared setting across every product list. If I sort or filter one category and then open another list (a different category, or search results), the new list can start in the sort chosen earlier. Its sort screen marks the other list's order, and its clear button restores that list's default. The filter screen offers the earlier list's options and ticks. Each product list should start from its own order with no filter chosen, and a sort or filter should change only the list it was picked for.

Each product list talks to one shared `sortViewModel`. It observes `filterChange` and `sortOrder` and rewrites its `queryParams` or endpoint on every value. Nothing ties a posted value to a list. So a list whose view is created after a sort was picked probably gets the last value replayed on observe and reloads with it, and any other list observing at that moment would take it as well. The view model also keeps the selections, the applied marks, `pendingFilter` and `filters` from whichever list used it last.

I'll have the view model record which list it currently serves. When a list opens the filter or sort screen, it hands over its current order from `queryParams`, its default order and its loaded filter options (only when `filterListLive` is a `Success`). If this is a different list from last time, the view model drops the old selections and applied flags, sets the sort screen's marked order and the default that clear restores, and offers this list's filters. Opening again from the same list keeps what was chosen. Both observers return early unless the served list is this fragment. During the reset the served list is null, so posting the new list's own sort reaches no list. The default has to be saved in its own field when `pendingFilter` is first set, because `pendingFilter` changes later.

I'm not moving the view model to a per-fragment scope. The filter and sort screens are separate fragments that reach the list only through this shared model, and rescoping it would touch all of them. A one-shot event wrapper would stop the replay but would still let every observing list take a value. The filter button stays inert without data, so its handover happens only inside `hasData`.

A test should cover this path: open Socks and sort or filter it, then open another list. The new list must start in its default order, with its own order marked and its own options offered. Going back, the first list should still keep its sort.